Inflating the toolbar view freezes the UI because it waits for the logo image to finish loading before the constructor returns. The toolbar should appear right away, with the logo filling in once it has loaded, so screens don't stall or hit ANRs.

Right now the ImageToolbar constructor calls setColors() and then wraps imageManager.loadImage(binding.toolbarLogoImageView, "logo_toolbar", R.drawable.image_logo) in runBlocking. loadImage is probably a suspend function, so the calling thread is parked until it finishes. That thread is the main thread doing layout inflation, so any slow image fetch or decode blocks the whole screen from drawing.

I'll replace runBlocking with MainScope().launch. The call still runs on the main dispatcher, which is right because it touches an ImageView, but the constructor returns immediately. Moving the call to a background dispatcher would be wrong for view work, and there is no lifecycle owner available inside a plain View constructor, which is why I'm using a bare MainScope.

The trade-off is that nothing cancels this scope. If the view is detached before the load finishes, the coroutine keeps a reference to the binding until loadImage returns. Whether to cancel in onDetachedFromWindow still needs a look. A test should check that the constructor returns without waiting for loadImage, and that the logo is set once loading completes.